Every time the home page reloads its data, the merchant cry-out (商户吆喝) section gets one more notice ticker stacked inside it. Each load also leaves another rotation timer running in the background. After a few refreshes the section shows duplicate tickers, and the extra timers keep firing. The section should always show exactly one ticker with one rotation, however many times the data loads.

When cry-out data comes back, HomeFragment copies it into cryoutItems and inflates a fresh layout_notice, whose ViewFlipper it keeps in notice_vf. It then calls addView on stallsShouting, builds a TimerTask, and schedules it on an anonymous new Timer with delay 0 and a 1000 * 10 ms period. Nothing ever clears stallsShouting, and no reference to the Timer is kept. Each load therefore appends another child view and starts another timer that can never be cancelled. The old timers probably keep driving whatever the task touches, since notice_vf and notice_parent_ll are fields that the next load overwrites.

Reusing the inflated layout would also work, but it would mean rewriting how the flipper gets filled. It is simpler to keep the code inflating a fresh layout each time. Before adding it, I'll call removeAllViews on stallsShouting, which drops any earlier ticker. I'll also hold the timer in a noticeTimer field and cancel the previous one before creating and scheduling its replacement. The first load finds noticeTimer null, so the null check matters. When the data is empty, the else branch only hides tvStallCryout and leaves any existing timer alone; I'm leaving that branch unchanged. The test should load the home data, then assert that fl_stalls_shouting has exactly one child, not one per load.